Several places in the mod hard-code the maximum int and float values as bare numeric literals: the helper used to build the lead-and-uranium armor material, that material's toughness, the impostor tool material's damage, two item burn times and one potion amplifier in the armor base class. A reader has to recognise 2147483647 or 3.40282346638528860e+38f by sight, and a mistyped digit would go unnoticed. These values should read as the library maximums they are meant to be, with the game's behaviour unchanged, so that future edits are less error-prone.

Right now `maxInt` is seeded with the literal 2147483647 and feeds all four slots of the reduction array for `ARMOR_MATERIAL_LEAD_AND_URANIUM`. That same material passes 3.40282346638528860e+38f as toughness, and the Javadoc admits it is Float.MAX_VALUE. `MATERIAL_IN_AMONG_US_IMPOSTOR` already spells its durability as Integer.MAX_VALUE but writes its damage as the literal 2147483647, and `MATERIAL_IN_AMONG_US_CREWMATE` next to it uses the named constant for durability. So the file is inconsistent with itself, and the literals carry meaning only through comments. The same literal also appears in `getItemBurnTime` in ItemPlantMix and ArmorUranitra, and as a night-vision amplifier in ArmorBase.

The cause is purely readability. Each literal has the same value as the named constant: 2147483647 is Integer.MAX_VALUE, and the float literal denotes Float.MAX_VALUE. Swapping them in changes nothing at runtime, since the compiler folds both to the same constant. I considered removing `maxInt` entirely and inlining the constant into the array. But the comment says it is deliberately non-final and must sit above the armor material because of forward-reference rules. I'll keep the field and its position, and only change its initializer. The comments also need a touch-up: "the toughness literal is Float.MAX_VALUE" becomes simply "the toughness is Float.MAX_VALUE".

Edge cases are the notes that depend on exact value. The impostor comment says the int damage is widened to float and rounds to 2147483648.0f. That still holds, because Integer.MAX_VALUE is the same int being widened. In ArmorBase, the comment notes that the amplifier travels as a byte, so only levels up to 127 count. Passing Integer.MAX_VALUE instead of the literal keeps that behaviour identical, so I leave the comment alone. The burn-time comments (about 1,243 days) stay accurate too.

A test should pin down behaviour, not spelling. It should check that the armor material's toughness equals Float.MAX_VALUE. It should check that each damage-reduction slot equals Integer.MAX_VALUE. It should also check that the impostor material's attack damage is the widened float, and that both burn times return Integer.MAX_VALUE.